StoryMoreDialog, like several other fragments and adapters, calls data binding and Kotlin null-check helpers through short, opaque names such as ViewDataBinding.j, Intrinsics.e, Intrinsics.d and Intrinsics.l, imported from the package n.v.c. These names say nothing about what they do, and they tie the code to internal entry points rather than the documented library API. The goal is for these classes to use the standard, readable AndroidX data binding and Kotlin runtime calls. Behaviour must not change: the same layout is inflated, the same null checks apply, and the same error is raised when the binding is missing.

Today onCreateView in StoryMoreDialog checks the inflater through Intrinsics.e. It then inflates R.layout.fragment_story_more through ViewDataBinding.j with attachToRoot false and a null component. The result is checked with Intrinsics.d and again with Intrinsics.e before it is stored in binding. getBinding calls Intrinsics.l("binding") when the field is null, and then throws null. From the message strings and the call sites, these map directly onto the documented calls. The e form is checkNotNullParameter, the d form is checkNotNullExpressionValue, and the l form is throwUninitializedPropertyAccessException. The inflate entry point is DataBindingUtil.inflate, which takes the same arguments.

I'm swapping each call for its public equivalent. That means importing androidx.databinding.DataBindingUtil and taking Intrinsics from kotlin.jvm.internal instead of n.v.c. I'm keeping the checks themselves, and not dropping them as redundant, so the runtime behaviour and the exception messages stay as they are. The trailing "throw null" stays too, because the compiler still needs it to see that the path ends. The getBinding().l root access is a separate naming question, so I'm leaving it alone here.

The same rewrite goes across the other affected classes: StreamOptionsDialogFragment, GiftListAdapter, RoomUserAdapter, RoomDialogFragment and more. StreamOptionsDialogFragment also switches from the g.q.c FragmentActivity import to androidx.fragment.app.FragmentActivity. In RoomUserAdapter, DataBindingUtil.a becomes getDefaultComponent(). I probably need to search the project for any remaining n.v.c imports or uses of ViewDataBinding.j. A test should check two things. First, showing the dialog inflates a non-null binding and returns its root. Second, calling getBinding before onCreateView still throws the uninitialized-property exception naming "binding".